When a mail server gives a system folder such as Trash a uid that differs from its name (for example "sys-trash" instead of "trash"), the app no longer recognises it as the Trash folder after a sync. System folders should be found by their name whatever uid the server uses, so trash lookups keep working.

When FolderDataService stores server folders during a sync, it writes info_name and info_type from the folder info. It also fills info_internal_name, but with the uid. The lookups behind getTrashId and getTrashUid probably match on info_internal_name against a fixed system name. That works only while the uid happens to equal that name. Once the server reports a different uid, the row is stored under that uid and the trash lookup probably finds nothing. The fix is to write the folder info's name into info_internal_name and keep the uid where it is already used, in getFolderId(uid). Changing the lookup side to guess uids would be more fragile.

A test should give anna's trash folder the id "sys-trash" and run a sync. It should then check three things: getTrashId is positive, it equals getFolderId("sys-trash"), and getTrashUid returns "sys-trash". The id has to be reset to "trash" in a finally block so other tests still see the default setup. I still need to check other readers of info_internal_name for anything that expected the uid there.